The clock settings screen no longer compiles against the renamed border-type listener that the text and image screens now use. The clock settings also offer AM/PM and lunar-calendar choices, but picking either does nothing in this fragment. The clock screen should build again, and those two choices should take effect the way other clock choices do.

ClockFragment still implements BorderTypeAdapter.OnBorderTypeSelectListener. TextFragment and ImageFragment now implement BorderTypeAdapter.BorderTypeListener, so I switch the clock fragment to the same name. The clock choice callbacks currently handle only onTimezoneSelected, which calls applyTimeZone(true, model). The listener interface behind it, probably ClockSettingAdapter.ClockSettingListener, now also expects onAmPmSelected and onLunarSelected, and the class will not compile until both are overridden. I still need to confirm which interface declares them.

I could write the AM/PM and lunar logic inline, as applyTimeZone is. I would rather keep it in the shared ClockChooseHelper under app.clock and pass the fragment and the ClockChooseModel. AM/PM goes to applyClockChoice and lunar goes to resetClockChoice. The helper's behaviour is not visible from this file, so I should check that reset is really what a lunar pick needs. A test should confirm that each callback reaches the right helper with the selected model, and that the timezone path still calls applyTimeZone(true, model). I also need to check any other class that implements these listeners, because it will need the same overrides.